FloatingProgress and a few neighbouring classes carry explicit casts that do nothing, such as casting an int-returning getDimensionPixelSize result to int. They add noise and trigger redundant-cast lint warnings. The wanted outcome is the same behaviour with cleaner code and fewer warnings.

In FloatingProgress, two places read a dimension with getDimensionPixelSize and wrap the result in an int cast. One is where the background size is computed from the parent's resources. The other is in onLayout, where the cycle size is used to center the child. That method already returns int, so the cast is a no-op and only produces a redundant-cast warning. Dropping it changes no value, so the layout params built from size and the centering math in onLayout behave as before. Adding suppression annotations would be the other option, but that keeps the noise in place.

The same cleanup fits the sibling files where the cast target matches or is a supertype of the expression's static type: the Button cast on getButton, the VideoView cast on getVideos().get(i), the LayoutParams cast in generateLayoutParams, and the Object cast passed to remove. I still need to check the remove overload. Dropping the cast must not send the call to a different overload. No new test is needed. A build with lint clear of these warnings, plus the existing layout behaviour, is enough.